The splash ad's landscape check in VivoSplashAd compares the display orientation against the bare numbers 1 and 3. A comment is needed to explain that these mean quarter turns. The check should say what it means directly, so readers don't have to decode magic values. The behavior must stay the same.

Right now, when the window is non-null, the splash ad reads the default display's orientation through getOrientation() and logs it. It sets mIsLandscape to true when the value equals 1 or 3. The comment above that condition explains that 1 and 3 are Surface.ROTATION_90 and Surface.ROTATION_270. That is a sign the literals should be replaced by the named constants. I'll import android.view.Surface and compare against ROTATION_90 and ROTATION_270. Then I can shrink the comment to the one point that still needs saying: a quarter turn in either direction counts as landscape.

The values are identical, so behavior does not change. Rotation 0 and 180 still leave mIsLandscape untouched. I'm leaving getOrientation() as is, along with whatever sets mIsLandscape elsewhere; any change there would be a separate task. Nothing else needs updating. A test would only need to confirm that rotations 90 and 270 set the landscape flag and rotations 0 and 180 do not.